The profile screen opens the edit-profile screen and matches its result using a bare literal request code of 1 in two separate places. Nothing ties that number to the edit screen, so if the value drifts in one place, the edited user would silently stop appearing in the header. Both places should use one shared, named request code that belongs to the edit screen.

Right now didSelectEditProfile starts CreateEditProfileActivity with startActivityForResult and a hard-coded request code of 1. onActivityResult then switches on requestCode, and on case 1 with RESULT_OK it reads the "currentUser" parcelable and passes it to mAdapter.setmUser. Only the comments link the two 1s. If either one changes, the result falls through the switch and the header keeps showing the old user, with no error. That failure is hard to notice.

Since nothing else in the project changes, CreateEditProfileActivity probably already defines a REQUEST_USER_UPDATE_CODE constant. I should confirm it exists, is accessible, and is a compile-time constant, because a switch case label needs one. Using the activity's own constant is better than adding a private one in the fragment, because the code then lives with the screen it belongs to. I'll reword both comments so they no longer mention 1. The mUser and header behaviour stays as it is. A test should check that the code passed to startActivityForResult is the same code that onActivityResult matches, and that a RESULT_OK result carrying "currentUser" updates the adapter's user.